PostCard's tests cover liking a post and nothing else. A poll attached to a post has no coverage. Nothing checks that tapping an option sends the vote for exactly that option, that the card then shows the voted state with a way to see who voted, or that opening that list shows the voters the API returns. Polls are a user-facing interaction that hits the API, so a regression here would go unnoticed. I want a UI test that drives a poll on a post end to end against a fake API, with the existing like test labelled as part of the same journey numbering.

PostCardTest has one test today, likingCallsTheApiOnceAndFlipsTheCount. It starts Koin with a VibeApi and a PrefsRepository backed by in-memory PropertiesSettings, renders PostCard inside the dark indigo theme colours, and checks that the like count flips. Nothing touches the poll part of a post, so voting and the voters list are untested. Sibling test classes now tag their tests with journey markers like J27, J28 and J38, and they build their APIs with the shared fakeApi helper from the screens testing package. I want this class to follow both conventions: it gets J31 on the existing like test and J39 on the new poll test.

For the poll test I build a PostPayload with one PollResult, "Coffee?", that has two options, "Yes" (o1) and "No" (o2). I give fakeApi a lambda that dispatches on the method name. "votePoll" records the option-id list it receives as the second argument. It returns a copy of the poll marked userVoted, with one voter and one vote, and o1 at full percentage and isVoted. "getPollVoters" returns a single PollVoterOption for o1 with a user named "Bob Voter". Any other call throws an error. That way an unexpected extra request fails the test instead of slipping through. I use fakeApi rather than a hand-written VibeApi subclass like the like test probably does, because poll calls are only two methods of a large interface and the lambda keeps the test short.

The flow is to assert the question renders, click "Yes", and then wait for the "show voters" control to appear. I look up that control through LocalizationManager with AppLanguage.RU and the key poll_show_voters, the same way the other tests resolve localized strings, so the test doesn't hard-code Russian text. The vote is asynchronous, so I use waitUntil with a 5_000 ms timeout instead of a plain waitForIdle. The control should probably only appear once the card has the voted result back. Then I assert that exactly one vote call was made and that its option list equals listOf("o1"). That pins both that the click sends one request and that it carries the right option id, not the option text or an index. Last, I click the voters control and wait for "Bob Voter" to show up, which proves getPollVoters is called and its result is rendered.

A few edge cases need care. "Yes" has to be unique on screen before the vote, or onNodeWithText would fail. The post has no content and no author, so I expect the poll text to be the only match, though it still needs a look if the option row repeats the label. The test also depends on PostCard passing the option ids as the second argument to votePoll. The cast to List will fail loudly if that changes, which is the behaviour I want.

I also need five new imports: hasText, plus the poll model types and fakeApi. PostCard itself gains a moderation strip in this same batch. That strip only shows when moderation is hidden or noRecommend, and my post leaves moderation unset, so it shouldn't interfere with this test.